The "show description" click handler is still tied to CourseDetailsFragment and calls unclear methods (L0, b1, g()). Course actions now live on the course-details "more" screen, so tapping description there should open the description dialog, and the handler should use readable Fragment calls.

Today ShowDescriptionListener holds a CourseDetailsFragment, reads its description field, builds a CourseDescriptionFragment, sets the text on the dialog's own description field, passes an empty Bundle through L0, and shows it with b1 on g().getSupportFragmentManager() under the tag "description". OpenExamsListener and ShareCourseListener are moving to CourseDetailsMoreFragment in the same change, so this listener has to follow, or the More screen cannot construct it. I'll retype the field and constructor to CourseDetailsMoreFragment and use setArguments, show and getActivity(), matching the other listeners rather than keeping the unclear names.

The More fragment may not have a description field, so I'll read courseName. Whether that is the right source for the dialog's text still needs a look before I rely on it. The text keeps travelling through the field, not the Bundle, which stays empty. Wherever CourseDetailsMoreFragment wires its click listeners must pass itself in. A test should check that a click shows a dialog tagged "description" carrying the expected text.